Once a message has been handled, for example a request that is accepted or rejected, that outcome can't be recorded against the message in the local store. The handling state of every stored message in a thread needs to be updatable so the list reflects what the user has already done.

The message service can save messages and merge updates into one message by its main fields. It cannot set a single status column on every message that shares a rootid. The caller only knows the thread root and the new handling value, so I want a narrow method that takes rootid and msgHandle and writes the msghandle column of the msg table for matching rows. Routing this through the general merge-update would mean building a whole map and matching on id, which is the wrong key here.

I follow the file's existing pattern. The work sits inside the DBLocker lock, runs in a transaction, and DBHolder.closedb goes in finally. When rootid matches nothing, the update simply touches zero rows. One open question is whether the msghandle column exists in the current schema or needs a migration; I still have to check that. A test should store several messages under one rootid plus another, call the method, and confirm that only the matching rows change.